The settings screen builds its arrow rows (profile items, most settings, about items) from a view class called SettingItemView2. The "2" says nothing about what the view is, and it is hard to tell apart from the plain SettingItemView used for the sound row. The arrow-row view should get a name that says it is the row with an arrow. Every place that builds or handles these rows should use the new name, and nothing on screen should change.

Today SettingActivity fills scrollContentView in display order: profile items, a spacer, settings, a spacer, about items, a spacer, then the bottom view. Every profile and about item becomes a SettingItemView2. In the settings list, the row whose title matches R.string.setting_sound gets a SettingItemView, and every other row gets a SettingItemView2. SettingItemView2 inflates a row with an icon, a title and arrowIcon. It shows the arrow only when data.onClick is not null. The two names don't say how the rows differ. The difference is the arrow, so I'll name the class for it.

This is a pure rename. I move the class to SettingArrowItemView with the same constructor and body, and I change the three construction sites in SettingActivity and the import. SettingItemClickAction is typed as a function over SettingItemView2, so its signature has to follow. While I'm in the class I'll also fix the comment about the arrow so it says the row runs its onClick on a tap, because the current wording is unclear. I'm not merging the two row types or adding a flag to SettingItemView. That would change behaviour for the sound row, and this task is only about naming. Before I finish I still need to search for any other reference to SettingItemView2, such as layout XML or other screens, since an old name left anywhere would break the build.

Nothing should change at runtime: same order, same spacers, and the sound row still uses SettingItemView. A test, or a quick manual check, should confirm three things. Rows with onClick still show the arrow and call it on a tap. Rows without onClick hide the arrow. The sound row still renders as the plain view.